The stacked and 1-D symbology readers (Code16KDecoder, Code16KDecoder2, CodablockFDecoder, PharmacodeReader) call geometry helpers that GeometryUtil does not provide under the names and signatures they use. As a result they do not compile against it. GeometryUtil should offer those entry points so the readers build without their call sites being rewritten.

GeometryUtil already has the underlying operations: isCounterClockwise for orientation, pointToLineDistance taking (a, p, b), center for a Corners quad, and a four-endpoint segmentDistance. The readers instead call isBetween, perpendicularDistance(p, a, b), cornerPoint(q), and a segmentDistance that takes two LineSegment2 values. The cleanest fix is thin static delegating wrappers at the end of the class rather than editing every reader call. That keeps one implementation of each operation.

The argument order needs care. perpendicularDistance takes p first, so it must forward as pointToLineDistance(a, p, b). The LineSegment2 overload unpacks from/to and has to resolve to the existing four-point segmentDistance without recursing; the parameter types differ, so that should work. isBetween is only an orientation test, not a true betweenness check, and its doc comment should say so. Tests should pin each wrapper to the result of the helper it delegates to, especially the reordered distance.